Across the codebase there are redundant explicit casts and throwaway local variables that exist only to be returned. They clutter the code and trigger IDE warnings. In LocalStoragePresenter, the unnecessary HashMap cast on the channel ability lookup should be dropped without changing behaviour.

In LocalStoragePresenter, the code reads the channel's ability map from abilityStatusInfo.getChannelArray(). It indexes by the channel id parsed with Integer.valueOf, then casts the result to HashMap<String, String>. The cast is probably redundant because getChannelArray() probably already yields elements typed as HashMap<String, String>. I still need to confirm that declared type. If the element type were wider, such as Map or Object, removing the cast would stop compilation. If so, I would have to adjust the declaration instead of the cast.

Runtime behaviour stays the same. A non-numeric id still throws NumberFormatException, and a null entry still skips the loop. The same cleanup runs through other files: casts on getString and typed map lookups come off, and locals that are only returned get inlined. A test should show that the localRecord ability lookup for a numeric channel id gives the same result as before. It should also cover the null map path.